In the order detail screen, the block that shows the extra charge stores its intermediate values in variables named `x` and `y`. That makes the calculation hard to follow. I want these values to have descriptive names so the code reads clearly. The displayed amount must not change.

When `ExtraChargesPercentage` is non-empty, the code turns it into a fraction and multiplies it by `totalItemCost`. It stores that product in `x`, rounds it with `Math.round` into a long `y`, then formats `y` with a US-locale `NumberFormat` and sets it on `extraAmount` with the "Rs." prefix. The names `x` and `y` say nothing about what they hold, so someone reading the block has to work out the meaning each time.

I plan a rename only: `x` becomes `extraCharge` and `y` becomes `roundedExtraCharge`. I leave the arithmetic untouched, including the odd round trip of the long through `String.valueOf` and `Double.parseDouble` before formatting. That way the displayed text stays exactly the same. Both variables are local to this block, so I don't need to change anything else. I don't see a need for a new test. If one exists for this screen, it should still check that the "Rs." amount is the rounded percentage of `totalItemCost`.